Menu and title input is unreliable. Key presses come in from the canvas at any moment, but the game drops every pending press at the end of each frame. A press that lands after the menu has checked its keys, but before that end-of-frame drop, is lost. A quick tap between two frames is also never reported as a release. Navigating the options, load and save screens, or leaving the title, sometimes ignores a key. I want every press to be seen by exactly one frame, whenever it arrives, and every screen in a frame to agree on which keys were pressed.

Today MenuController reads this.state.keysTriggered directly for fire (18), left soft key (12), up and down (14, 15) and left and right (16, 17). It uses this.input.isPressed only for slot 13 and, in places, 14 and 15. GameCanvas writes keysTriggered whenever a key event arrives. KeyInput.poll copies keysHeld into wasHeld and then calls clear(), which wipes keysTriggered. isPressed just returns keysTriggered[slot]. So a frame sees whatever has arrived so far. Anything that arrives after the relevant check, but before poll runs, is wiped unseen. isReleased compares wasHeld with keysHeld, so a key pressed and let go between two polls never counts as released.

The cause is that one array is both the inbox the canvas writes to and the snapshot the game logic reads. I plan to split them. keysTriggered stays the inbox. GameState gets a keyDown array of the same size, 19. poll latches keysTriggered into keyDown, clears the inbox, and records releases, counting a key as released if it was held or newly pressed and is now up. A press then belongs to exactly the frame after it arrives. poll will no longer call clear(). clear() will drop the inbox, the latch and the released flags together, so a handled press is not seen again.

Once isPressed reads keyDown, any code that still reads keysTriggered directly would be out of step. It would see only presses that came in during the current update, while isPressed sees the previous frame's latch. In MenuController that would break the "ignore input in a frame where 16 or 17 is pressed" guard, which only works if it and the isPressed checks look at the same set of keys. So every direct keysTriggered read in MenuController moves to keyDown. I could route them all through this.input.isPressed instead, but that would reshape every condition. Reading state.keyDown directly keeps the existing structure and reads the same data isPressed does.

I deliberately avoid isKeyDown for the menu. It will return keyDown or keysTriggered, so a press arriving mid-update would be acted on now and then again next frame once it is latched. For a cursor that clamps to 0..2, or a fire that leaves a screen, that double hit is exactly the wrong behaviour. One edge case is two polls in the same frame, for example from a nested screen. Tracking polledFrame against game.frameCounter lets the second poll add to the latch rather than replace it, so nothing latched earlier in that frame is lost.

The same swap is needed elsewhere. MapScreen's any-key loop on the title must scan keyDown. In GameState, the selectedAction fire check and refreshMenu's check for state 600 must also read keyDown. PlayerTurnController also needs loader.game replaced with loader.gameState throughout the profession loading. Beyond these, any other direct reader of keysTriggered still needs a look. FightTest's step helper currently clears keysTriggered by hand after each update. It should instead advance frameCounter and call poll before updateEnemies, as the game thread does, so tests drive input the same way the game does.

Tests should pin down several things. A press written into keysTriggered is invisible to isPressed until the next poll, then visible for exactly one frame. A press written during an update is not lost. A press and release between polls reports isReleased. clear() suppresses a latched press. A second poll in the same frame keeps the earlier latch. For the menu, fire in load or save sub-state 2 should return to sub-state 0 once. Up and down in sub-state 0 should move the cursor one step per press and clamp at 0 and 2.